The footer last-login composable, like several other Compose screens, declares its locals with opaque one- or two-letter type names. The result of the composer's D() is typed as e2, and the body text style is typed as d1. Anyone reading or changing the restart-scope handling or the text styling has to guess what these types are. The wanted outcome is that these declarations use the real, descriptive Compose type names, RecomposeScopeImpl and TextStyle, consistently across the codebase. Behaviour stays exactly the same.

In this composable, the early-return path for a null title asks restartComposer.D() for a scope. If one comes back, it sets that scope's d to a m0 restart lambda. The normal path ends the same way, with a LambdaDispatcher carrying title, usedModifier and changed. Both scopes are declared as e2. The body text style is a d1, built with d1.b(...) from the theme's bodyStyles.regular, overriding one field with p.c and passing the mask 16646143. Nothing is broken here. The cost is readability: e2 and d1 say nothing about their role, and the same opaque names recur in other composables that do the same work.

I intend to point the imports at androidx.compose.runtime.RecomposeScopeImpl and androidx.compose.ui.text.TextStyle, then retype the two scope locals and the style local. The static copy call becomes TextStyle.b with identical arguments. I am not wrapping these in local aliases or helper methods. That would add another layer of indirection, when the aim is for the code to say directly what it manipulates. Member names such as .d, .b and D() stay untouched. This is a type-name cleanup only, so neither restart path and none of the style arguments change.

The cleanup has to be consistent across the project. Other composables use the same e2, w1, d1, t2 and v2 names. w1 should become PersistentCompositionLocalMap, and t2/v2 should become RowMeasurePolicy/RowScopeInstance. Any lingering import of the old names probably breaks the build, so the remaining files need a sweep. There is no behavioural change to test. A compile plus the existing UI or screenshot tests should confirm that the footer still renders the same text style and that recomposition after a null-to-non-null title still works through the registered restart lambda.